Several HomeDataPresenter methods use vague or misleading parameter names: `data`, `pc`, `status` and `count_down`. They don't say what callers should pass. The model's `pairadddevice` already takes a `token`, yet the presenter calls the same value `data`. Its comment also calls that value JSON. Anyone wiring up IR device adding, device pairing or countdowns has to trace the calls down to the model to find out what each string means. The parameters of `addDeviceIr`, `countdownDetail`, `countdownStart`, `pairadddevice` and `pairadddevices` should say what they carry, matching the model. Behaviour must not change.

Each of these presenter methods forwards its strings straight to the model method of the same name, in the same order, and adds a callback. Most also call `view.showLoading()` first. `countdownDetail` is the exception: its comment says it shows no indicator, yet its `onComplete` hides one. The trouble is only in the naming. `pairadddevice` and `pairadddevices` take `data`, while the model's `pairadddevice` takes `token`. `countdownStart` takes `pc, devNo, status, data, count_down`, which points at a status flag and a data blob. From the model side, the values look like a category id, a start time, a seconds count and a "todo" payload. `countdownDetail` has the same `pc`/`data` pair, and `addDeviceIr` takes a JSON string that it calls `data`.

I'll rename the parameters in place and keep every argument in the same position: `json` for `addDeviceIr`, and `categoryId`/`todo` for `countdownDetail`. For `countdownStart` I'll use `categoryId, devNo, startTime, seconds, todo`, and `token` for both pairing methods. Renaming without reordering means no caller changes and the model gets exactly what it got before. Changing types or wrapping the values in a request object would be a much bigger change across the contract, so I'm not doing that. I'll also fix the model's `pairadddevice` comment to say the token, not JSON, is sent as a plain String. The other model signatures and the contract interface probably use similar names already, but I still need to check that they match. If they don't, the names drift apart again.

Because nothing about runtime changes, a test should pin down pass-through. Each presenter method should hand its arguments to the model in the same order. The success and failure codes the comments list should stay the same: 23 for `addDeviceIr`, 72 for `countdownDetail`, 66 for `countdownStart`, and 94 shared by both pairing methods.